When dealOrderStatusChange gets a request with a missing parameter, such as the operator, the caller does not get the RSP_CODE_PARA_NOT_NULL error. It gets a generic RSP_CODE_BUSI_SERVICE_ERROR whose message embeds the whole original exception. Callers need the original code and message so they can tell bad input apart from real service failures.

In dealOrderStatusChange, the input checks throw BusinessException with RSP_CODE_PARA_NOT_NULL, and they do it inside the try block. The only handler is a catch of Exception. It logs the error and throws a new BusinessException with RSP_CODE_BUSI_SERVICE_ERROR, adding the caught exception to the message. So every validation failure loses its code, and its text ends up nested inside a "服务异常" message. The comment above the checks even says callers never see RSP_CODE_PARA_NOT_NULL.

I could move the checks out of the try. That would still leave any BusinessException thrown by the downstream services, such as dealOrderPurchaseStatus, wrapped. Instead I will add a catch for BusinessException ahead of the generic one that rethrows it unchanged. Only unexpected exceptions will then be logged and wrapped. The comment needs rewriting to match. The existing test that expects the wrapped RSP_CODE_BUSI_SERVICE_ERROR message for a missing operator now has to expect "BusinessException RSP_CODE_PARA_NOT_NULL: 采购单销售订单状态变更业务服务,操作人不能为空". It should confirm the code and message pass through exactly.